The trip detector tests simulate the device's side directly in their base class. That covers a GPS fix through Robolectric's location shadow and an activity transition serialized the way Play Services sends it to the GMS transition receiver. The app's Robolectric start harness now needs to play the same device part to drive a recorded drive through the SDK manager, and it cannot reach that code inside the test base class. The wanted outcome is one shared place that plays the device side, used by both the detector tests and the app harness, so the two simulations cannot drift apart.

Today TripDetectorTestBase.fix builds an android.location.Location inline. It has a fixed longitude of 7.0, altitude 200, accuracy 5, bearing 0, the given time and speed, and elapsedRealtimeNanos taken from SystemClock. It pushes that location through the shadowed LocationManager's simulateLocation. activity builds an Intent and serializes an ActivityTransitionResult with a single ActivityTransitionEvent under the Play Services extra key. It then sends the Intent through GmsActivityTransitionReceiver's pending intent. Both methods first idle the main looper for a second and settle afterwards. All of this sits in an abstract test base in the trip package, so the app-side harness, which wants to replay a drive, would have to copy it.

I am moving the two device actions into a DeviceSide object in the com.telnono.drivekit package. Each takes a Context: fix also takes time, latitude, longitude and speed, and activity takes the DetectedActivity type. The test base keeps its own looper idling and settle calls around them. Those are about pacing the detector under test, not about what the device sends, so they stay local and each caller can pace as it likes. I make longitude a parameter rather than hardcoding 7.0, because a recorded drive has real coordinates. The test base passes 7.0, which keeps the detector tests' fixes the same. Inheriting from the test base is not an option for the app harness. It is a different class with its own setup, and the base carries detector-specific mocks.

The test base can then drop its imports of Intent, SystemClock, SafeParcelableSerializer, the transition classes and GmsActivityTransitionReceiver, and import DeviceSide instead. It still needs LocationManager, GPS_PROVIDER and Looper for its other setup and idling. DeviceSide has to be visible from the app's test sources. That is probably a matter of how the drivekit test sources are shared, which still needs a look.

The detector tests should pass unchanged, since the fixes and transitions they produce are the same as before. The app harness exercises the new entry point when it replays a drive.